The map-picker callbacks used by survey forms do not fit the picker route's URL builder: they pass possibly missing coordinates and give no zoom level. As a result, the new acoustic session form's "Choisir sur la carte" button has nowhere to go. Choosing a point should open the picker, and validating should return the picked point to the form.

The three callbacks (MapPickerNewCallback, MapPickerEditCallback and MapPickerDefaultPositionCallback) build their route by calling MapPickerRoute.buildMapPickerUrl with named arguments lat, lon, siteId and layerName. The new and edit callbacks pass nullable lat and lon through unchanged. The route test calls the builder positionally with two coordinates, two nullable strings and a zoom, like (45.0, 5.0, null, null, 20). So the builder probably takes non-null doubles plus a zoom that these callers never supply. I need that fixed before the acoustic session screen can hand MapPickerDefaultPositionCallback to onPickPoint.

I'll call the builder positionally and pass a fixed zoom of 16 for form-launched picks. In the new and edit callbacks, a missing lat or lon becomes Double.NaN, meaning "no known position". I use NaN rather than a made-up coordinate so the picker can tell "unknown" apart from a real point. I should check that the picker handles NaN correctly. The default-position callback keeps its 44.32 / 2.95 fallback. The route test should open the picker from a site's acoustic session form, move the map, validate, and land back on the form ("Identifiant"). It should then confirm the picked point is 45.25 / 5.5, and also cover the "Ma position" path.